The arrangements API client has fallen out of step with the shared identity layer it builds on. Its default data provider, the request-builder arguments it passes and its untyped `ApiCall` results no longer match the current identity module, so the client does not line up with the sibling API classes. Callers also get no compile-time information about what each endpoint returns. Please bring this client in line so it builds against the current identity APIs. Each endpoint should return a call typed to its actual response, including `Unit` for calls with no body, so callers can rely on the type system instead of casting.

Today `ArrangementsApi` defaults its `provider` to `DefaultDbsDataProvider(context)`. Every endpoint method (`getArrangementById`-style lookups, children, linked arrangements, user preferences, link/unlink, unmasked attribute and the preferences update) is declared to return a bare `ApiCall`. Each one builds its request through `HashCombiner.buildRequest` with the named arguments `baseUrl`, `component`, `body` and `headers`. Those names and the untyped return no longer fit the identity module this class depends on. The sibling clients I am touching, such as `AccountsApi`, `EngagementApi` and the params-based `ArrangementsApi` variant, show the same mismatch, so this is a shared drift rather than something local to this file.

The cause is that the identity layer's vocabulary moved. The default provider is now `DefaultDataProvider`, `ApiCall` carries a type parameter for the response, and `buildRequest` probably takes `baseURI`, `backbase`, `httpContent` and `headerParams` in place of the old names. Because every call site passes named arguments, none of the old names will resolve. The untyped `ApiCall` also will not satisfy a generic class. So I need to change the import and the constructor default, rename the four arguments at each `buildRequest` call, and give each method its proper type argument.

I am keeping the existing structure and only renaming the arguments, not reshaping the calls. The params-based `ArrangementsApi` variant currently uses positional arguments and `createRequest`, and it also moves to fully named `buildRequest`. Named arguments keep each method robust against parameter reordering in the builder, and they match what the other clients are converging on. I am not introducing any helper to share the repeated request-building block. Each method stays self-contained like the rest of the generated clients, which keeps the change mechanical and easy to review across files.

The type arguments have to agree with what each method already hands to the `ApiCall` constructor as its response type, and the existing comments in the methods describe it. `AccountArrangementItem` goes to the single-arrangement lookup. `List<ChildArrangementResult>` goes to children, where the response is described as a list. `AccountLinkedArrangementItems` goes to the linked-arrangements listing, and `AccountUserPreferences` goes to the preferences read. `String` goes to `getUnmaskedAttribute`, whose value is read back as a plain string. `Unit` goes to `linkArrangement`, `unlinkArrangement` and `updateUserPreferences`, where no body is read back. The list case is the one most likely to go wrong. It probably passes a parameterized type built with Moshi `Types`, so I need to confirm the declared generic matches what is really passed.

Beyond the renames, nothing about the requests should shift. The HTTP methods stay as they are: GET for reads, POST for link and unlink, PUT for the preferences update. Path templating, query maps and the JSON serialization of `AccountLinkedArrangementItem` and `AccountUserPreferences` are also unchanged. The `Content-Language` header is still always added on the single-arrangement lookup. I also need to check that every other caller of `DefaultDbsDataProvider` and every consumer of the untyped `ApiCall` in the project is updated. Code that relied on casting a raw result may now see a typed value and need adjusting.

A test should first confirm the client compiles against the current identity module. It should then pin down that each endpoint's built request carries the same method, path, query parameters, headers and body as before, which guards against a mistaken argument mapping during the rename. It should also check that each method's `ApiCall` type parameter lines up with the response type it parses, especially `List<ChildArrangementResult>` and the three `Unit` calls.